On the plus screen, choosing "publish service" or "publish case" still opens the old web-page publishing screens. Both entries should open the app's native publishing screens, so that publishing looks and behaves like the rest of the app.

Right now, in the branch that does not show the "您已开店！" toast, `PlusAct` checks `type`. A value of 2 starts `PublishService_WebView` and a value of 3 starts `PublishCase_WebView`. I only need to point those two `startAct` calls at `PublishServiceAct` and `PublishCaseAct`. The toast branch and the `type` dispatch stay as they are. I prefer changing just the target classes over reworking how `type` is handled, because the entry logic itself is fine. Before relying on the two native activities, I still need to confirm that they exist and are registered in the manifest.

The `MineDataBean` import also has to follow the class into the `ben` package. The project now has beans in both `bean` and `ben`, and the split between them is unclear, so I should check that `MineDataBean` really sits under `ben`. Otherwise this file won't compile. A test should confirm that type 2 launches `PublishServiceAct`, type 3 launches `PublishCaseAct`, and the toast path behaves as before.